While an AI cut-out runs, the cutout screen shows a plain loading dialog. It has no close button and does nothing with the tap position it is given. The screen should instead show the AI waiting dialog, so the user can close it and the caller is told when that happens.

Right now getCutoutImageWaitDialogInstance ignores clickPos, onClickCloseListener and dismissListener and simply returns a NewLoadingDialog. A comment says AiWaitingDialog is still out of the build. That dialog depended on helpers that aren't wired in: its close-button listener, timer consumer, progress listener and binding, plus an unclear logging tree. So the user can't cancel the wait, and the caller's close callback never runs. Once those helpers are available in the ui.dialog and databinding packages and the dialog uses Disposable and Timber, I can return AiWaitingDialog(clickPos) and drop the comment.

Then I need to bridge the Kotlin lambda to the dialog's public View.OnClickListener field. CloseClickListener calls that listener and then dismisses the dialog. I'd rather keep dismissal inside the dialog than have the service dismiss it. dismissListener is still unused, and it probably needs a look. A test should cover three things: the dialog shown during the cut-out, the stored count of the day's cut-outs going up on a same-day open, and a tap on the close button both calling the caller's listener and dismissing the dialog.